When the remark-top option is "Y" on the Toss Shopping product modify flow, the product-name heading replaces the detail description that was already assembled, including its front and back text. Sellers lose that content. The heading should be placed before the assembled description, not replace it.

Today, when dtllist.getRemarktop() equals "Y", remark is reassigned to the heading plus dto.getGoods_remarks(). Everything built into remark earlier in the method is discarded, including the front and back text. Because method calls bind before +, the concat and the replace of "&#39;" run only on "</h2>" plus the appended part. The heading itself, including goods_nm, is not touched by that replace.

The smallest fix is to concat the current remark instead of the raw goods_remarks. The heading then leads and the earlier text follows it. I am keeping the replace scope as it is. A "&#39;" inside goods_nm still stays, and any "&#39;" in the built text still gets stripped. I am not widening that behaviour in this change.

The later keyword steps, such as the getDetailkeywordb block, probably keep working on remark. I still need to check their order relative to this block. A test should set remarktop to "Y" with non-empty front and back text and assert three things: the output starts with the heading, the output still contains that text, and "&#39;" is removed only after the heading.